The tests that open the main screen all repeat the same two steps. Each one finds the Saved tab's list and then waits until it holds the expected number of rows. This happens in the rules tests and in the jobs tests. The duplication makes the tests noisy, and a change to how the saved list is found would need edits in many places. Each test should get a ready list with one short, shared call instead.

Today each test in RulesTest and JobsTest looks up the SavedVideoFragment in the launched MainActivity, takes its RecyclerView through list(fragment(...)), and then calls StandIns.waitFor with a hand-written label and an item-count check. The labels already differ ("the row", "two rows"), and the count is written twice in each test. I'll put one protected helper in AppTestBase. It takes the activity and the expected row count, waits until the adapter count equals that number, and returns the list. The wait label comes from the count, so the message stays meaningful. I am keeping list and fragment as they are rather than folding the wait into list(). Other callers may use list() on other fragments without wanting a wait, and that still needs a look.

Both test classes have to switch to the helper wherever they follow that pattern. The checks after the wait, such as the Realm row assertions and the rowView clicks, stay unchanged. The wait compares for exact equality, as it did before, so a test that expects one row still fails if two appear. The helper moves existing code and changes only the wait label, so a useful check is that every converted test behaves as it did before.